The view binding code for the forbid-look details screen, and several similar binding classes, calls helpers on Utils through short, opaque names: f, e and c. A reader cannot tell which call finds a view and casts it, which only finds a view, and which casts a view already found. That makes the bindings hard to review, and errors hard to trace back to a field or click handler. The bindings should say plainly what each lookup does, consistently across the screens. The fields filled and the click handlers wired must stay exactly as they are.

Right now ForbidLookParticularsActivity_ViewBinding fills commonTopView, contentList and bottomEdit with Utils.f, passing the source view, the id, a description string and the expected class. It then looks up iv_back, rightTitle, checkAllBtn and deleteBtn with Utils.e. Each of those four is stored in its own field, such as ivBackView, and gets a DebouncingOnClickListener that calls target.onViewClicked. From the arguments, f takes a class and returns a typed view, while e returns a plain View used for the listener and kept in its own field. In the related bindings, c takes a view already found plus a class and casts it. The names say none of this, which is the whole problem.

I am switching to the descriptive helpers the sibling bindings already use, such as findRequiredView in the DubVideoListActivity binding. In this file, f becomes findRequiredViewAsType and e becomes findRequiredView. Elsewhere, c becomes castView. I am not adding new helpers or wrappers, because the descriptive names already appear in neighbouring code. A one-to-one rename keeps the arguments intact: ids, description strings and target classes. It also keeps the order of lookups and the stored view fields that unbind relies on. The listeners and the onViewClicked routing stay the same.

The main thing to check is that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. It also needs a look whether the short names are still called from other bindings, and whether they can be removed once every binding is converted. The same rename applies in the other binding classes, including CollectAudioListActivity and both DubVideoListActivity variants. A test should inflate each screen and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking each of the four buttons reaches onViewClicked once per debounced tap, and that unbind leaves no listeners attached.